The privacy account section of the settings screen is hard to follow and maintain. Its UI state is read through single-letter fields, so nobody can tell at a glance which flag means "this user is a teacher", which holds the private-account value, and which means an update is in progress. The group wrapper it renders into also needs to draw as a real settings group. The wanted outcome is that the section reads its state by meaningful names and builds through the project's settings components, with the switch behaving exactly as it does today.

Right now the section reads `PrivacyUiState` through fields named `b`, `a` and `g`. When `b` is true, it picks the teacher description string and the composition key -413318790. It also forces the switch unchecked and disables it. Otherwise the switch shows `a`. It is disabled whenever `g` is true, and `g` is also passed as the loading value. The group itself is built with `CollectKt.j` and a content lambda wrapped by `LambdaFactory.C` under the fixed key -2001957949.

The letters say nothing about meaning, so I am renaming the state fields to `isTeacher`, `isPrivateAccount` and `isUpdatingPrivate` and updating every read here. The conditions stay exactly as they are: teacher means unchecked and disabled; otherwise the switch is checked from the private flag and disabled while updating. The content lambda is to be wrapped by `ComposableFactory.C`, which keeps the same key and arguments. Other users of `PrivacyUiState`, and whatever still calls `LambdaFactory`, need a look so that nothing reads the old names. The nearby comments still describe the state in terms of `b` and `g`, so they probably deserve the same rename.

For the surrounding pieces, `CollectKt.j` should delegate to `SettingsComponents.SettingsItem` and draw the title above the card of rows. The switch row should go through `SettingsComponents.SwitchRow`, and its change handler should call the view model's `setPrivateAccount`. A test should cover three cases. A teacher sees the switch unchecked and disabled even when the account is private. A student sees the stored private value. While an update is running, the switch is disabled. Toggling it should reach `setPrivateAccount` with the new value.